The resource-key type used for dialog tab labels and similar UI strings is referred to inconsistently across the UI code. Some files use `ui.frmwork.resources.ResourceKey`, some use `ui.frmwork.resource.ResourceKey`, and others use `ElementStyle.Resource2`. Every caller should refer to the one shared resource-key type so that the code compiles consistently and stays easy to maintain.

This dialog overrides `getItemLabelKey(int index)` from `PropertyPanelsDialog`. It currently imports `ui.frmwork.resources.ResourceKey` and declares that as the return type. Inside, it fills a `Strings2` local through a switch on the index, so a `Strings2` value is probably what comes back. Other dialogs deriving from the same base declare `ElementStyle.Resource2` here, and some files import `ResourceKey` from a differently named package. All of these need to converge on the single shared type, `ui.frmwork.resource.Resource2`, or the overrides and callers will disagree about what the method returns.

The smallest fix is to swap the import and the declared return type. I leave the switch body alone, which assumes `Strings2` is assignable to `Resource2`; that still needs a check. Sibling classes need the same edit: the other `PropertyPanelsDialog` subclasses, constructors such as `HyperlinkCell`, menu helpers, and the null casts that pick between constructor overloads. A compile of the whole UI module is the real test, plus a quick check that tab labels still resolve for each index.